The radio screen activities call the same shared helpers (audio service, playlist, analytics, theme utilities, ad loading, PendingIntent request codes) by different names from one activity to the next. One screen asks the service for its playback position under one name and another screen uses a different name. Analytics events go through several near-identical methods. This screen should use the single agreed name for each helper, with no change in behaviour, so that it compiles against the consolidated helper classes and reads the same way as its sibling screens.

This activity talks to the shared infrastructure through a set of names that no longer match the consolidated helpers. It asks the audio service for `getCurrentPosition` in the progress runnable and in the service-connected path. It gets PendingIntent request codes from `IdGenerator.nextId`. It loads and resets ads through `AdLoader`, and it sets cache progress by `playlist.getTrackUrl`. It labels the accent colour with `ThemeColors.getDisplayText` and resolves the toolbar theme through `ThemeUtils.getThemeResId` and `getThemeAttributes`. It also calls `Playlist.initialize`, reads `info.status` for the online/offline line, and compares cache items with `item.matches`. Sibling activities such as Radio31865, Radio25449 and Radio71092 each used their own spelling of these same things, for example `RequestCodeGenerator.next`, `ThemeColors.getName`, `ThemeUtils.wrapTheme` and `Playlist.checkConsistency`.

The helpers are being unified under one vocabulary. Every activity that uses them has to move at once, or the build breaks. The target names are `getPosition`, `RequestCodes.next`, `AdHelper.loadAd` and `AdHelper.reset`, `playlist.getUri`, `ThemeColors.getLabel`, `ThemeUtils.resolveAttribute` and `getThemedContext`, `Playlist.checkState`, `info.streamStatus` and `isSameAs`. For analytics, `trackDetailEvent` folds into the existing `trackEvent`, which this file already calls with the same three-argument shape. I'm only renaming call sites. I could add compatibility aliases in the helpers instead, but that keeps the drift alive. The other activities are already moving to the shared names, so this file should do the same.

Each call site keeps its arguments and control flow, so the behaviour should stay as it was. The -1 check on the returned position still gates `seekBar.setProgress` and the "0:00" fallback. The request-code comment still holds. The play intent and the playlist-load intent each get their own `RequestCodes.next()` value, so the load PendingIntent can't collide with the play one. Cache progress is still reset to 0 for the same index, now keyed by `getUri(index)`. I need to confirm that `getUri` returns the same string `getTrackUrl` did, since the cache service tracks items by that key. The toolbar colour logic keeps its two lookups of the toolbar theme attribute and its -1 sentinel.

Some spots need care. In the refresh handler, the old `trackDetailEvent("Radio", "Refresh", null)` becomes a second `trackEvent` with a null label, right after the one labelled "Radio74160". I should check that `trackEvent` accepts a null label the way `trackDetailEvent` did. The two Show Track Info events map straight across, keeping their "Valid 7.html"/"Invalid 7.html" and "Error (AudioItem null)" labels. In the metadata dialog, `streamStatus` has to mean what `status` meant, because a non-zero value still shows as online. The `isSameAs` comparison decides which cache row is marked current, so it should be the same identity check `matches` was.

Other files change with this one. The helper classes themselves need the new names, and every other Radio activity needs the same treatment. The visible ones also rename `logEvent` to `trackEvent`, `getPrevAction` to `getPreviousAction`, `matchesTheme` to `isReachable` and `onCreateItemContextMenu` to `onCreateTrackMenu`. The old names should then disappear across the project so nothing still calls them.

Tests should pin down behaviour, not names. The seek bar and time text should follow the service position and show "0:00" when it returns -1. Play and load PendingIntents should get distinct request codes. Rewinding should reset cache progress for the right track. The shared text should fall back to the accent colour label when the track description is empty. Analytics should receive the same category, action and label triples as before, including the null-labelled refresh event. A full build of every activity is the main check that no old name is left.